In the catalog list, a recycled row for a selected article that is not in the shopping cart can keep showing the quantity controls left over from an earlier item instead of the add-to-cart button. Separately, a failure in the asynchronous cart update after a click goes unhandled, which can crash the app. Rows should always show the right controls, and such failures should be logged rather than crash.

In the bind logic for a selected article, CatalogViewHolder checks whether the shopping cart holds that id. If it does, it shows clMerchandiseCountActions and fills tvMerchCount from the cart count, formatted through BigDecimal with stripTrailingZeros. If the cart does not hold the id, nothing sets visibility. Because RecyclerView reuses holders, a row that last showed an in-cart item keeps the count controls, and crdAddShoppingCartArticle stays hidden. I will add the missing else branch so that it shows crdAddShoppingCartArticle and sets clMerchandiseCountActions to GONE. That way both states are set explicitly on every bind. The non-selected branch is separate and probably needs its own look.

Further down, a subscription runs getArticleIdOfList and then mView.updateView() with only a success callback. With RxJava, an error and no onError handler ends up as an OnErrorNotImplementedException. I will pass an error consumer that logs through Leg.e. A test should bind a holder first with an item that is in the cart and then with one that is not, and check that the add card is visible and the count group is gone.